The JavaScript bridge class for the web screen no longer lines up with the activity it drives. WebviewActivity is being reorganized, and the bridge still reaches for activity members and helper classes under their old names and packages: the orientation flag, the AI-chat recorder, the STT engine marker and callback name, the timer start, the Naver login module, the billing helper, the status-bar colours, the volume gain and the study-data upload. So the screen does not build. Every web call from the page should behave as before: rotation, recording, login, purchase, status bar, gain and upload.

Right now the bridge casts activityRef to WebviewActivity and reads or writes members such as orientationRequested, notifyOrientation, orientationMode and applyOrientation, aiChatRecorder, sttEngine, endCallbackName, startTimer, recordingStatus(), datCallbackName, naverOAuthLogin, billingHelper, prepareEpisode, bgColor/fontColor, gain and the companion uploadStudyData. It also imports NotificationHelper, FontColorInfo, AppInfoRunnable, BillingConnectionListener and SdkErrorLog from packages like notification, holder, appinfo, billingstate and kakaolog. The activity is being reshaped around different names. The callback name, lastRecognitionResult, resultCallbackName, statusBarColor/statusBarTone, allelorApi, volumeGain, recognizerType and maxAIChat become public there, and some of the other fields get new names. So each of those references in the bridge stops resolving.

I'll point each use at the activity's member. The orientation flag becomes sendRotationCallback and the layout notification becomes applyLayoutMode, with the same "V", "H" and "AUTO" arguments. The screen-size check compares screenShort against 0 and calls computeScreenSize. The recorder becomes maxAIChat, the engine marker recognizerType, and the end callback sttCallback. The timer start becomes configureRecognizer, the DAT callback resultCallbackName, the Naver module mOAuthLoginModule and the billing field billingManager. The status-bar strings become statusBarColor and statusBarTone, the gain volumeGain and the upload uploadFileToServer. In sneStopRecSpeech I'll log the isSpeechRecording field directly instead of calling a status method.

For the helper classes I'll use import aliases rather than renaming every call site. NotificationHelper, AppInfoRunnable, BillingConnectionListener and SdkErrorLog keep their local names but resolve to NotificationManagerWrapper, DispatchRunnable, TaggedDelegate and Logger2. FontColorInfo moves to app.model. Aliasing keeps the bodies of the bridge methods as they are, so the web-facing logic is easier to review. Renaming each usage would touch many more places for no change in behaviour. The activity itself already uses the same aliasing pattern for its own imports.

The aliases carry a risk, so I still need to check a few things. TaggedDelegate has to accept the (10, billingHelper) constructor and work as the state listener passed to billingClient.startConnection. Aliasing SdkErrorLog to Logger2 also has to be fine alongside the plain Logger2 import. The sneOpenEpisode call now goes to checkRecordPermission instead of prepareEpisode. I want to confirm that this is really the work the episode-open path expects, not just a method with a matching signature. I should also confirm that computeScreenSize(it) still sets up allowLandscape-related state the way the old call did.

Some behaviour has to stay exactly as it is. sneStartRecMaxAIChat must still branch on recordType "allelor": in that branch it sets the callback to "sneFeedback", divides timelimit by 1000 and starts recognition; otherwise it takes endCallback and calls startRecording. sneEndRecMaxAIChat must still route "allelor" to allelorApi.RecordStop() and everything else to maxAIChat.stopRecording(). The vosk start path still sets recognizerType to "vosk" only when returnStt is non-empty. The speech path still fixes the limit at 35.

Beyond a clean build, a test should check the following. The landscape and portrait calls set the rotation-callback flag and store the callback from the page's data. The requested orientation is 6 for landscape. For portrait it is 1 when the episode is open, 4 in the auto case, and 1 when landscape isn't allowed. The engine marker and end-callback values are as described above, and stop routes to the matching recorder. The gain string is parsed into volumeGain. The colour and tone are stored before the status bar is painted.